When someone edits the name of a streaming device and types a name that another bonded device already uses, the flow should refuse it. The edit screen should stay open, show the "name already exists" validation warning under the name field, and leave the stored names unchanged, so only the original device keeps the name. Duplicate names make devices hard to tell apart in the remote control UI. This refusal is not yet covered by a flow test, and it needs one so it cannot regress without anyone noticing.

The flow test has a helper, editTv, that fetches the SysaZo devices into the stored list and then opens StreamingDeviceEditActivity for one fixed MAC address, the TV ending in :01. For the duplicate-name case I need one device to already hold a name and the edit screen open on a different device. With a hard-coded address I cannot open that second device. I'll generalise the helper into edit(app, macAddress) and keep editTv as a one-line wrapper, so the existing tests keep working unchanged.

In the new test I pair, fetch, and rename the :01 device to "Kitchen" through renameDevice on the repository, using the app.streaming.MacAddress type inline. Then I open the edit screen for :02. The name field is filled asynchronously, so I wait until it is non-empty before typing. Otherwise my text could be overwritten when the loaded name arrives. After I set "Kitchen" and click save, I wait for the bottom caption of the EditTextView to equal sysazo_editname_validation_warning_namealreadyexists. Waiting on the caption avoids races with the async check.

The test should pin down three things. The warning text appears. The activity is not finishing. In storage, exactly the entity whose MAC ends in ":01" has the name "Kitchen", checked with storedNames and comparing the suffix test against the name equality for each entity. This catches both a wrongly saved :02 and any change to :01. I am assuming the edit activity already does this duplicate check. If the test fails, the validation itself still needs a look, though no production change is planned here.